Many screens and adapters, including the main screen, still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(DrawerLayout)` or `(MarqueeView)`. The platform method is already generic, so these casts are redundant noise that the IDE and lint flag as warnings. They clutter the view setup and hide the real warnings that matter. Please clean up these lookups so the setup code is shorter and warning-free. Screens must behave exactly as they do now: the same views, listeners and settings.

The main activity's setup binds a long run of fields by calling `findViewById` and casting each result to its declared type: the swipe refresh layout, the drawer, the toolbar, the title and subtitle text views, the taxi card, the scan image, the three approval tabs, the version label, the two marquee views, the "create expense" linear layout, and the `UltraViewPager` in `initBannerView`. Every one of those casts repeats the type already given by the field or local declaration. The same pattern appears in the login, register, settings, set-password and all-site screens, and in the sort and banner adapters.

The reason the casts are now redundant is that `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. That is true from API 26 onward, so the project probably compiles against at least that level, which I still need to confirm in the build configuration. With the generic signature, Java infers `T` from the assignment target. Assigning into `mDrawer` infers `DrawerLayout`, and the local `Toolbar toolbar` infers `Toolbar`. The compiler still emits a checked cast at the call site, so if an id ever pointed at a view of the wrong type, the `ClassCastException` would surface at the same line as before. Runtime behaviour is unchanged and only the source gets shorter.

I'm choosing to drop the casts at each assignment rather than introduce a view-binding layer or a helper such as a `bind(id)` method. Either alternative would be a much larger change with new generated code or new API surface, and it would not remove anything the platform doesn't already provide. The direct generic call is the idiomatic form, and it is exactly what the redundant-cast inspection suggests.

There are a few edge cases to watch. Inference only works where there is a target type. The bare `findViewById(R.id.ll_expense_account).setOnClickListener(this)` calls already work, because `T` resolves to `View`. If any lookup fed a method parameter that needed a specific subtype, or was chained into a subtype-only method, its cast would have to stay. None of the lookups in this activity are used that way, since they all go straight into typed fields or locals. Casts on other, non-generic calls also have to stay. The banner adapter, for example, still needs its `(LinearLayout)` cast on the result of `inflate`, and the sort adapter's `(ViewHolder) view.getTag()` stays as well. Imports such as `CardView`, `MarqueeView` and `UltraViewPager` are probably still needed because the field declarations use them. I will let the IDE confirm that no import becomes unused.

Beyond this activity, I'll apply the same cleanup everywhere the pattern appears: in `init` and `initView` of the other activities, in the `ViewHolder` setup of `SortAdapter`, and in `instantiateItem` of `UltraPagerAdapter`. That keeps the code base consistent instead of leaving a mix of styles. Nothing else has to change. Layouts, ids, listeners and settings such as the 6000 ms flip interval and the 0.92 multi-screen ratio stay as they are.

No new unit test is meaningful here, because this is a compile-level refactor. The check is that the project builds with no new errors and that the redundant-cast warnings for these lines disappear. A quick smoke test should also pass: launch the main screen, the drawer, the banner pager, login, registration, settings and the site list, and confirm each opens without a `ClassCastException` and behaves as before.